The host-auth client certificate alias field still carries the Hungarian-style name `mClientCertAlias`. That name clashes with the naming used elsewhere and reads oddly from Kotlin callers. We want it renamed to `clientCertAlias` everywhere it is read or written, with no change in behaviour.

Right now MdmService reads `mClientCertAlias` on both the existing and the new host auth. It does this when it builds the content values, and puts `certAlias` only when the two values differ under `TextUtils.equals`. After a successful PKCS#12 import it assigns the alias to `haRecv.mClientCertAlias`. The Kotlin PurebredHelper also reads the same field in several places: the emptiness check, `isCertUsable`, and the fallback comparison in `getReplacementAlias`.

This is a pure rename. Every access has to move at once, or the build breaks. That covers the host-auth class itself, probably along with its column mapping and any parcel or copy code, which still needs a look. It also covers this service and PurebredHelper. The persisted column key `certAlias` stays as it is, so stored data is unaffected. Because nothing about the behaviour changes, existing tests on alias comparison and replacement should pass once they use the new name.